The status list adapter no longer compiles. The item layout's view IDs were renamed, but `StatusAdapter` still refers to the old binding fields for the loading animation, the thumbnail image, the save and share icons, and the tap-to-preview container. The adapter should use the current IDs again so the app builds and each status item keeps its loading, save, share and preview behaviour.

The `StatusAdapter` view holder still reads `binding.animationView`, `binding.coverImage`, `binding.secondaryImage`, `binding.badgeImage` and `binding.overlayLayout`. The generated binding probably exposes `loadingAnimation`, `roundedImageView`, `secondaryImageView`, `tertiaryImageView` and `containerLayout` now, so each old reference fails to compile. Sibling classes (`FacebookActivity`, `HowtoDownloadActivity`, `InstaVideoDownloadActivity`, `TwitterVideoAdapter`, `PlayVideoActivity`) are moving to renamed IDs at the same time. That makes this a project-wide ID realignment, not a logic fix.

I'll map each old field to its counterpart by role. The Glide target and the animation hidden in `onResourceReady` pair up. The save click calls `DownloadPaths.createDirectories`, the share click builds an `ACTION_SEND` intent, and the preview click opens `WhatsappPreviewActivity`. I'm not adding aliases or renaming the XML back, because the other screens already depend on the new names. The listener bodies and the `false` return that lets Glide update the target stay untouched. I still need to confirm the item layout really defines these five IDs, and check the other adapters that share it. A check should show that binding each item hides the loader once the image is ready and that the three click targets fire their intents.